Monsters wandering in open space never change direction on their own, though they are meant to turn at random every couple of seconds. A player standing in a blast also survives when no monster is left on the level. Both should behave correctly, with tests covering them.

The direction timer in Monster keeps its counter as an int and adds each frame's elapsed time with a truncating cast. Per-frame steps below one second round back down, so the counter probably never climbs past the 1.6 threshold and the random turn never fires. Storing the counter as a float and adding the time fixes this.

I also want a rules test that pins the behaviour. The test opens ground around (5,5), places a default Monster there, steps update(0.1f) 400 times, and checks that more than one direction appears. The comment notes that speed 0 keeps the monster on open cells, so only the timed turn can change its direction, not a wall bounce. For the blast case, the player-hit check in LevelScreen apparently runs inside the per-enemy loop, so with no enemies it never runs. The comment there should say blasts are checked after that loop. I will split the existing fire test so a separate case covers fire killing the player with no monster left, probably set up with no monster on the level.